When the camera image is rotated by 90 or 270 degrees, the center-crop texture coordinates trim the wrong axes, so the preview comes out distorted or cropped incorrectly. The crop should be applied to the correct texture axes regardless of rotation, so the preview keeps its aspect ratio.

The center-crop math computes cropX from the surface width against the scaled image width and cropY from the surface height against the scaled image height. It then writes cropX or 1f - cropX into every even texture coordinate and cropY or 1f - cropY into every odd one. A `turned` flag already exists in this scope, probably true for 90/270 rotations. When it is set, the texture's u axis runs along the displayed vertical direction and v along the horizontal, so the horizontal crop belongs on v and the vertical crop on u. The current code ignores that and stretches or overcrops the preview.

The smallest fix is to swap which crop value goes to which texture axis when `turned` is true, inside the loop. I'll leave cropX and cropY as they are, since they describe the display axes. I still need to check that imageWidth and imageHeight are already swapped for turned images before this point, because if they aren't, the crop amounts themselves are wrong. A test should rotate 90 degrees with a non-square surface and assert that the u coordinates get cropY and the v coordinates get cropX. It should also confirm that unrotated output is unchanged.